When playback is at the very start or at the very end, the seek bar on the playback overlay never moves there. It stays at the last in-between position. The bar should reach both 0 and the full maximum, and it should still ignore invalid values such as -1 when no stream is open.

Right now updateSeekBar accepts a value only if it is strictly greater than 0 and strictly less than mSeekBar.getMax(). So a seek of exactly 0 never sets progress, and neither does a value equal to the maximum. At the start or end of a stream the bar freezes one update short. The intent of the strict bounds was probably to filter out sentinel values like -1 when nothing is open. Only the negative side needs that. I'll make the check inclusive on both ends, 0 through getMax(), and still drop anything outside that range.

I also need to update the comments on updateSeekBar and setMaxSeek. With inclusive bounds, only values below 0 or above the maximum get dropped, so setMaxSeek should still be called first. Tests should check three things: a value of 0 sets progress to 0, a value equal to max sets it to max, and -1 or max+1 leave progress unchanged. Other callers of updateSeekBar that pass 0 or the maximum may now behave differently, and they still need a look.